ServicesRequestFragment does not build cleanly against the standard fragment API. On the back key it calls a fragment-manager method named S(). In onDestroy it registers its dialog canceler through one named c(). It also assigns getActivity() to its activity field without matching that field's type, and it loads the empty-state icon through a drawable helper that the compat package no longer provides under that name. The screen should compile and keep working the same way: back still leaves the screen, dialogs are still cancelled, and the icon still shows.

Right now onKey checks for an ACTION_UP of KEYCODE_BACK, writes "0" to isFragmentParent in the fragmentPreference shared preferences, and then calls getFragmentManager().S(). The comment above it still refers to S(). onDestroy hands a FragmentDialogsCanceler built with 1 to getFragmentManager().c(...). The names S() and c() are unclear and are not part of the documented FragmentManager surface. From the way they are used, S() is probably popBackStack() and c() probably addOnBackStackChangedListener. AddCardFragment and InvoiceFormFragment pair the same S() call with a count check that reads as getBackStackEntryCount().

I'll switch to the named API: popBackStack() on back and addOnBackStackChangedListener(...) in onDestroy. I'd rather do that than add wrappers for the odd names. The sibling fragments and callbacks (ServiceRequestCallback, ServicesHistoricFragment, ProformaListFragment and the others) are moving to the same calls, so all back-navigation code will read alike. The activity field is declared with the type d0_2, whose purpose is unclear. getActivity() returns a plain FragmentActivity, so the assignment needs an explicit cast. That cast assumes the fragment is always hosted by that activity type, which is worth confirming. The drawable import moves from DrawableLoader to ContextDrawables with the same getDrawable(context, id) call, matching VelviBexFragment. The nested try/catch fallback to setBackgroundResource stays as it is.

Any leftover references to the old helper elsewhere still need a look. The stale mention of S() in the comment should be updated too. A test should check three things. Back ACTION_UP writes the preference and pops one back-stack entry. Other keys return false. Destroying the fragment registers the canceler without throwing.